Every network call in the app's fragments builds a brand-new Volley request queue, for example each balance check or ticket load in ViewTicketFragment. Each queue spins up its own cache and worker threads and never shuts them down. Requests should go through one queue that lives for the whole app, not one per call.

Right now callApiBalance and getAllDataOfCat in ViewTicketFragment each call Volley.newRequestQueue(getActivity()) and then add a single StringRequest. Every such queue starts its own dispatcher threads and disk cache. Nothing calls stop() on these queues, so repeated balance refreshes or ticket views pile them up. The same habit runs through the other fragments: HalfSangam, FullSangam, TicketDetail, Help, About, Chat, JodiChart, ChartTabel, Notification and probably more. So the fix belongs in one place: a shared queue reached through the application-level singleton, Physics.getInstance().getRequestQueue().

I prefer this over caching a queue per fragment, because that would still leak one queue per fragment instance. It would also keep each queue tied to a fragment's context. With the shared queue, the now-unused Volley import goes away in each file.

One edge case still needs a look. Physics should build its queue from the application context and create it lazily. A test should check that repeated calls return the same queue and that requests still get dispatched.